The HA takeover command handler stores the proxy's reply in a loosely typed local. Every use then needs an explicit cast to CmdResult, which is noisy and hides what the handler actually gets back. I want the handler to work with the result as a CmdResult directly, so it reads cleanly and matches the other CLI handlers being tidied the same way.

In hatakeover the local result is declared as Object. It is assigned from hamgif.haTakeover(). Then it is cast to CmdResult four times: twice in the getResultType() check and trace, and twice where getRmMetaProcessException is thrown, both on failure and at the end, where the outcome is reported through the exception even on success. The casts only exist because of the declared type. Since the result is passed straight to getResultType() and getRmMetaProcessException, haTakeover() probably returns a CmdResult or a subtype of it. I still need to confirm that, so the assignment compiles without a cast.

Declaring the local as CmdResult and dropping the casts is simpler than keeping Object and casting once into a second variable. Behaviour stays identical. The non-zero result-type check, the trace text, the CSMException catch and the final throw all keep their current logic. One edge case: if the call throws, result stays null, just as before. The same cleanup fits hareconnect and the other handlers. A compile plus an existing takeover test covering success and failure result types should be enough.